When a test's simulated app process ends, its socket threads do not reliably stop. An InitSocketThread keeps retrying. A ReadThread that is still alive can reconnect and start another thread, or keep reading the shared socket. Pending login retries can also fire later. The next test then starts a process that inherits work from the previous one and fails unpredictably. Ending a process should leave none of its socket threads or login retries behind.

At present endProcess calls running.onDestroy() and then makes one pass over all live threads. It joins any whose class name ends in component.ReadThread or component.InitSocketThread, for up to 3000 ms each, and interrupts only the InitSocketThread. That has two gaps. A ReadThread is never told to stop, so the join just waits out the timeout while it stays blocked in a read. A reader that does end may connect and spawn a fresh socket thread after the single pass has finished. I also don't think onDestroy clearing its flags can be relied on, because the loops probably check their own run fields: threadIsrun for InitSocketThread and bool for ReadThread.

My plan is to loop in rounds until a pass finds no matching threads, capped at five rounds so a stubborn thread cannot hang the suite. For each InitSocketThread I set threadIsrun to false and interrupt it. For each ReadThread I set bool to false and close its mSocket, which should unblock the read. I use reflection because these are internal fields. After the threads are gone I clear running.loginNumHandler, so queued login retries die with the process. The existing code that resets the static UdpClientSocket singleton stays as it is. A test should end one process while a read thread is blocked and a reconnect is pending. It should then check that no ReadThread or InitSocketThread remains and no login message runs in the next process.